The confirm-arrange presenter exposes its two operations as loadData2 and submit2. The numeric suffixes are unclear and suggest leftover duplicates. The presenter methods should carry plain names that match the model's loadData and submit, so the contract reads clearly, with no change in behavior.

Today the ConfirmArrangeContract.Presenter interface declares loadData2 and submit2. ConfirmArrangePresenter implements them by showing loading and delegating to model.loadData and model.submit. The activity calls submit2 when the user confirms, and only when adapter.countChecked() is above zero; otherwise it shows the "未选择上课时间" toast. It calls loadData2 at the end of building the IntentionListTask.Param from the course id and time beans. The "2" suffix has no meaning beside the model's names, so I rename the presenter methods to loadData and submit.

This is purely a rename. It has to land in the contract interface, the presenter implementation, and both call sites in the activity together, or the build breaks. Parameter types stay the same, and so do the callbacks and the guard on checked rows. I still need to search for any other implementer or caller of the old names, such as test doubles. A test should check that submit is called only when rows are checked and that loadData receives the built param.